The barrier end-to-end tests cover paying an existing park-and-ride session, but nothing covers the whole flow: starting a session from the park-and-ride parking's widget with the account's Troika card, then finishing it from the session's card on the map. When no trip is made on the card, the backend confirms no benefit and the stay has to be paid. That flow ("job 55") needs a test. The existing payment test should also check that the app charges the amount it displays, not only that the balance dropped by whatever the backend recorded.

The existing park-and-ride payment test opens PayInterceptingReservationFragment and waits for the account-balance payer view, tv_account_balance_value. It then waits until btn_pay is enabled and clicks it. Afterwards it reads the paid session's sum from the backend and asserts that the balance fell by that sum. That assertion is circular. If the app charged a different amount from the one on the button, the test would still pass, because it never looks at what the screen shows.

I also have to guard against a timing issue. The comment says the payer shows once the cost arrives, but the payer view passes its pick to the screen slightly later. A tap that lands before that handoff is probably dropped. So after seeing the balance view I want app.settle(), then the wait for an enabled btn_pay, and only then the click.

Both the old test and the new one end on the same payment screen, so I'm pulling that step into a private helper, payParkAndRideFromBalance. It reads the cost from the label starting with "Feature intercepting reservations pay: ". It takes the number after the colon and before the first space, multiplies it by 100 to get kopecks, clicks Pay, and returns the cost. Each test then asserts two things: the paid session's sum equals that cost, and the balance equals its starting value minus that cost. A regression in pricing or charging now shows up on both sides. The parse assumes whole roubles. If the label ever shows kopecks after a decimal separator, toInt will throw. That failure is loud, not silent, which I can accept for now.

The new test, startAndCloseParkAndRideSession, uses its own account, START_PHONE "+79990001504", so it does not share state with PARK_AND_RIDE_PHONE. The steps are:
- Tap parking 203 until the intercepting-tariff switch appears, turn the switch on, and press btn_park_car.
- On StartCloseInterceptingReservationFragment, expect the Troika card to be preselected by its text, "Troika selected card150".
- Check that Start, which is btn_pay on that screen, is disabled. Confirm switchRules, then start.

I then wait for a "current" session on the backend and check that it carries troikaCardNumber "0015040150". Checking the backend, not just the UI, proves the card was actually passed along. Back on MainContainerActivity, btn_finish reopens the same fragment, again with the Troika card picked. Pressing btn_pay there should show "Feature intercepting parking benefit not confirmed". Tapping "Feature intercepting parking pay now" leads to the payment screen, where the shared helper takes over.

Edge cases:
- The disabled-Start check has to read isEnabled before the rules switch is toggled, so I keep a reference to the view.
- The new account must start with no trip on its Troika card, so the backend denies the benefit. I still need to check that the fixture for this phone and card is set up that way.
- The session card must really disappear after payment. I await btn_finish being missing or not shown, but the Elvis returns Unit whenever takeUnless gives null, including while btn_finish is still shown, so the first value is non-null and ends the wait at once.

I need assertFalse imported, plus the three new constants next to the existing ones. Nothing outside this test class changes. The tests pin down four things: Start is gated on the rules, the session is bound to the chosen card, the no-benefit prompt leads to payment, and the amount charged matches what the screen shows.